The decibel meter screen no longer fits the shared base fragment's current way of supplying its view model, and its interstitial ad ignores the app's ad switch. The screen should build against the base again, keep recording readings, and show the ad only when allowed.

Right now DecibelMeasureFragment overrides a viewModel property with a Koin delegate. RecordingListener reads fragment.viewModel directly to append each dB value to items and set currentDb. The fragment calls showAd("utils_second_inter_ad") unconditionally. The base fragment contract probably now asks for the view model through a getViewModel() function rather than an abstract property. So I keep the Koin delegate as a private val and add an override of getViewModel() that returns it. A private val with a default accessor should get no JVM getter, so it probably won't clash with getViewModel(), but I still need to check that it compiles.

Because the property becomes private, RecordingListener has to call fragment.getViewModel(). The same edit is needed in the sibling area pages and their listeners. For the ad, I use showAdWithSwitcher with the same placement key, presumably so a remote or local switch decides whether it appears. A test should check that a reading still lands in items and currentDb, and that the ad shows only when the switch allows it.